When a recording is started and the user leaves the recording screen, the recorder keeps running. Back on the notes tab, though, the record card acts as if nothing is being recorded. The card should show that a recording is still in progress whenever one is, so users can see the recorder is active and do not start a second recording or forget the running one.

Today NotesTab keeps `isRecording` as a plain remembered `mutableStateOf(false)`. Only interactions inside the tab itself ever flip it. The recorder, however, belongs to the navigation graph and outlives the recording screen. So when the user navigates away mid-recording and comes back, the tab is recomposed with `isRecording` false while audio is still being captured. The card's state and the recorder's real state have drifted apart because nothing ties them together.

I'll inject the `RecordingViewModel` into NotesTab through `hiltViewModel()`, next to `NotesViewModel`. Whether that call gives the tab the same graph-level instance the recording screen uses still needs a look, and it probably depends on the owner each one resolves against. Then in a `LaunchedEffect` keyed on the view model I'll collect its `state` flow and set `isRecording` to true for anything other than `RecorderState.Idle`. I'm choosing to mirror the flow into the existing mutable state rather than replace it with `collectAsState`. The card's local toggles still write to `isRecording`, and the recorder's emissions will simply overwrite it whenever the recorder changes state. A paused or stopping state therefore also counts as recording, which is intended. A test should start recording, leave the screen, return to the notes tab, and check that the card reads as recording. Once the recorder returns to Idle, the card should go back to its idle look.